The promotion screens call endpoint accessors whose names don't match their purpose. The share link is built from something called an "ad" URL, and the promotion list is loaded from a "comment" URL. The accessors should be named for what they serve, so readers and future editors aren't misled.

Right now DrarobexPromotionActivity builds the share URL from ApiUrls.getAdUrl() plus the current user id. It uses the same concatenation for the text shown in promotionText. The manager activity posts its list request to ApiUrls.getCommentUrl(). Neither name says what the endpoint is for here, and "comment" points at the wrong feature. I'm renaming rather than adding aliases next to the old methods. Aliases would leave two names for one endpoint and keep the confusion alive. So getAdUrl becomes getPromotionLinkUrl and getCommentUrl becomes getPromotionListUrl. The bodies stay as they are. The link one still uses getBaseUrl() and the list one resolveHost().

The rename only holds if every caller is updated. In this activity that means both the shareUrl and the promotionText call, so the displayed link and the shared link stay the same string. The manager activity's post call also changes. I still need to search the project for any other uses of getAdUrl or getCommentUrl, for example real comment or ad features, before the old names go away. The compiler will catch any I miss. A test should confirm the shared and displayed URLs are unchanged, meaning the promotion link URL plus the user id.